The hub's text-input box is very hard to maintain: its parent class, the fields it sets, the methods it calls on its input field, the font it measures with, the panel painter and the soft-key label objects all go by long, meaningless identifiers. Nobody can tell at a glance which soft key is which or what a call does. Give these readable names that say what they are, consistently with the screens and the input field that share them, without changing how the box looks or behaves. Callers that refresh the box from outside should also get a clear method name.

InputBox is a popup holding an InputCanvas in `settings`. The constructor gives the field a height of 21, places it 56 pixels above a screen metric, and sets one boolean on it to true. InputCanvas reads that same boolean in `handleKey` to ignore keys when it is false and in `paint` as its `focused` state, and a touch inside its bounds sets it. So it means "the field is active". `update` sizes the box to the default font's string width of `buffer` plus 30. If that exceeds the field width, it cuts the text at the first prefix whose width reaches a limit 50 below another metric. `init` resets the field text, applies an input mode from `locID`, caps the length from `galleryId` and builds a listener. It then wires three soft keys: one bound to that listener, one bound to the `display` action, and the third taken from the field's case-switching key. `paint` draws a light panel, the title text and the field. `keyPressed` clears slot 5 of a key-state array when the field consumes the key. `showNotify` and a public refresh method both ask the field to update itself.

The problem is purely readability. Every one of those roles sits behind an unclear identifier, so a reader has to chase each one into another class to learn what it is. The soft keys are the worst case. The base fields only become understandable once you see MainScreen pairing one with its first label and another with its third, or setting it to null. I want the names to describe the role: the popup base becomes PopupBox, the label-plus-action objects become LabeledAction, the three slots become `leftKey`, `middleKey` and `rightKey`, and the field's flag becomes `active`. The font becomes `GameFont.defaultFont` with `stringWidth` and `drawText`, and the panel call becomes `BoxPainter.drawLightPanel`. The field calls become `replaceText`, `applyInputMode`, `limitLength`, `draw`, `keyPressed` and `update`, and the public refresh becomes `updateScreen`.

These renames cannot be done in InputBox alone. The flag and the case key are declared on InputCanvas, and that class also sets the right-key slot on its owning screen. The key slots live on a screen base shared with MainScreen and MenuScreen, so all of those move in the same step. I am deliberately not chasing every unclear name. The screen-metrics class, the string helper and the listener class keep their current names for now. Renaming them would spread into many more files and make the change harder to check. A later pass can handle them.

Because this is a rename, the logic must stay exactly as it is. That covers the +30 and −50 constants, the loop bounds and comparison in the truncation, the order of soft-key assignment in `init`, and the `update()` call before the final registration call. It also covers clearing index 5 only when the field reports it handled the key, and calling `super.paint` and `super.showNotify` after the field's own work. I won't touch any of these, even where they look odd.

Anything outside these classes that calls the old name of the public refresh method, or reads the old field names, still needs a look. Each of those must move to the new name or the build breaks. I also need to confirm that the canvas methods InputBox now calls by name (`keyPressed`, `draw`, `update` and the rest) resolve to the methods InputCanvas really has, not to similarly named ones.

For testing, the build succeeding across all touched classes is the first gate. After that, a test should pin down that a fresh input box starts with its field active and accepts keys. OK should run the supplied action, and the left key should close the box as before. The box width should track the text width plus 30, and overlong text should still be cut at the same point. The right soft key should switch letter case.